When a course's content is recycled, one piece of content that fails to delete stops the rest from being deleted. Only that first failure is reported. The recycle should still try every piece of content, and each failure should be listed in the returned errors.

Right now `ContentRecycleHandler` loops over `_contentIds` and calls `persister.deleteById` for each one. The first `PersistenceException` leaves the loop and goes to the outer catch, so the remaining ids are never tried. I want to catch inside the loop and carry on. The first failure is kept as a `PersistenceRuntimeException`, and later ones are attached to it with `addSuppressed`. After the loop I throw that first failure. This keeps the handler's single thrown exception, so callers still see one failure per handler. The outer `PersistenceException` catch stays in place for failures around the loop, such as getting the persister. Since a runtime exception is probably not a `PersistenceException`, the one thrown after the loop should bypass that catch, but I still need to check the class hierarchy.

`RecyclerImpl` turns only `e.getMessage()` into a `RecycleError`, so it also has to walk `getSuppressed()` and add one error per item. A test should make two of three deletions fail. It should check that the third id is still deleted and that two `RecycleError`s come back for this handler. It should also check that when every deletion succeeds, nothing is thrown.